The private review-prompt helper in the preview activity carries a misspelled name, "caSteReview", where "caSetReview" is meant. The same typo appears in the download preview activity. Correct the name in both so the code reads clearly and searches for it work, with no change in behaviour.

Today `caSteReview` in `AGCA_PreviewActivity` checks that reviews are active and that the user has not yet reviewed. It then compares the review counter against `AGCA_SplashActivity.reviewCount` to decide whether to show the dialog. It is called once, right after the "agca_animation_applied" event is logged. "Ste" is clearly a typo for "Set". `AGCA_PreviewDownloadActivity` has an identical private method with the same misspelling and the same single call site after the same event. I rename both at once so the two activities stay consistent and a search for "caSetReview" finds both.

The method is private, so nothing outside each class can call it. Renaming the declaration and its one call in each file is the whole job. I still grep for any remaining "caSteReview" text, for example in comments or reflection strings, to be sure nothing is missed. There is no logic change, so no new test is needed beyond confirming the build compiles. The review dialog should still appear at the same counter value after an apply.